The binding classes look up child views through helpers with unclear names, such as C_2.l from q3, and in at least one place a separate ViewFinder from viewutil. Anyone reading or maintaining them cannot easily tell what these helpers do, or whether they all behave alike. Every binding should use the standard AndroidX view-binding lookup, so the code is readable and consistent across the app.

Each binding's bind method runs a labelled missingId block. For each required id it sets id, calls C_2.l(rootView, id) (ViewFinder.findChildViewById in ItemSectionHeaderBinding), casts the result to the expected widget type, and breaks out on null so the caller can report the first id that is missing. The comments rely on that order: if both buttons are missing, btnNextChapter is the one reported. The helper's name says nothing. I probably want to confirm it is a plain child lookup by id, which is what ViewBindings.findChildViewById does. Renaming C_2 in place is the option the code itself suggests, but that would still leave a private copy of a library utility, and ItemSectionHeaderBinding already uses a second one, ViewFinder.

So I will import androidx.viewbinding.ViewBindings and replace each call one for one. The casts, null checks, break labels and field order stay exactly as they are, so the missing-id reporting keeps working. This has to cover every binding that uses C_2 or ViewFinder, and the viewbinding artifact needs to be a dependency. After that I still need to check whether anything else uses C_2 or ViewFinder before removing them. A test should inflate a layout with one view left out and check that the id reported is the same one reported before the switch.